In the surveys service, asking for the previous page while a loaded survey is still at its start seems to move the position to before the first page. The next page then does not land on the first question collection. Going back from the start should answer successfully with "completed" true, and the following getNext should report current_index 0 and show the first collection's questions.

The survey navigation keeps a current position for each survey. getPrevious is probably decrementing that position without a lower bound, so calling it at the start pushes the index below the first page. A later getNext then reports the wrong current_index or reads the wrong question collection. The fix I intend is to clamp the move in getPrevious: if there is nothing before the current page, leave the position unchanged and still reply with a success bundle whose "completed" flag is true. I prefer this to reporting an error through onSurveyRequestError, because a client that presses back on the first page should not see a failure. I also prefer it to repairing the index later in getNext, because that would leave the bad state visible in between. getNext's own bounds may need the same kind of check.

The test registers callback 6, loads survey 7 in "eng" and waits for that first response. It then calls getPrevious and checks that "completed" is true. After that it calls getNext and checks that current_index is 0. Last, it checks that getQuestions(survey, 0) returns collection id 1, so the position really stayed on the first page.